The DAO update functions in app.dao, starting with UserFlagUpdateFunction, refer to the Kotlin function interface, the Unit singleton and the SQLite connection and statement types through short package names such as V8, a1 and H8. Those names do not match the real kotlin and androidx.sqlite packages, so the code is hard to read and probably does not build against the real libraries. They should point at the real types, with behaviour unchanged.

UserFlagUpdateFunction implements Function1. Depending on type, it prepares an UPDATE on the user row with user_id = 1, binds the flag with bindLong, steps once and closes the statement in a finally block. A missing row is not treated as an error. The behaviour is fine. What is wrong is where the types come from: V8.Function1, a1.SQLiteConnection, a1.SQLiteStatement and H8.Unit.INSTANCE in every return. The method names already used, prepare, bindLong, step and close, match androidx.sqlite's SQLiteConnection and SQLiteStatement. So I only repoint the imports to kotlin.jvm.functions.Function1 and androidx.sqlite, and return kotlin.Unit.INSTANCE. I leave the SQL, the binding and the finally-close structure as they are.

Aliasing or wrapping the odd packages would keep unclear names alive, so I import the real types directly. The same fix applies to ShowLoggedItemsUpdateFunction, ViewAsUpdateFunction, ViewQueryFunction and PositionUpdate. Those also use other unclear helpers: the column-index lookup in ViewQueryFunction, the converter in ViewAsUpdateFunction, and the short-named statement methods and Unit in PositionUpdate. Each of these needs checking against its real counterpart. A test should run each type branch against an in-memory database with a user row and check that only the chosen column changes to the bound value. It should also check that a missing user row leaves the table unchanged without throwing, and that the function returns kotlin.Unit.